In the "all channels" dialog of the discover screen, reloading the data throws away the order the user gave their chosen channels. The list comes back in group order instead. Chosen channels should keep their current order after a reload, and newly chosen channels should appear at the end.

Right now reloadData builds myChannel only by walking orgData.list group by group and adding every child whose isChoose is true. Whatever order myChannelAdapter currently holds, for example after the user drags items or adds them one by one, is lost, and the list always comes back in orgData's group order. More channels are built in the same pass, and each group's header goes in even when all of its children are already chosen.

I want myChannel to start from myChannelAdapter's current dataList, keeping only entries that are still isChoose. I then keep the orgData pass so new selections are appended and the more list is filled as before, but I skip chosen items already present. That skip uses contains, so it relies on the adapter's entries being the same objects as orgData's children, or on AllChannelItemB's equals. I still need to check that. If myChannelAdapter is null, the safe call simply falls back to plain orgData order. Something chosen in the adapter but missing from orgData would still be kept. A test should reorder the chosen channels, call reloadData, and check the order holds, that a newly chosen item lands at the end, and that no item is duplicated.